In the insurance test, the helper that fills in every number on the Insurance_Details screen packs each view id into a string beside its value and parses it back to an int before typing. This is awkward to read and fragile. The helper should pair ids and values directly, with the same fields and values as now.

Right now `details` builds a two-dimensional String array. Each entry pairs `"" + R.id.etAadhaar` (and so on) with the text to type. The loop then calls `Integer.parseInt(n[0])` to get the view id back for `type`. It works, but the round trip through a string hides the fact that these are resource ids. It also makes the table hard to scan. I'll keep the ids in an int array and the values in a String array, in the same order. Then I loop by index. I could wrap each pair in a small record type, but two parallel arrays over five fields is simpler, and this is test code.

The risk is the two arrays drifting out of step. I'll keep them adjacent and in the same order: Aadhaar, PAN, account, IFSC, claim. The values stay the same: "123412341234", "ABCDE1234F", "50100123", "HDFC0001234", "CL77". Nothing outside this helper needs to change. The insurance tests that call `details` should behave exactly as before.